The Javadoc comments on the Robolectric tests in DoorJobsTest begin with journey codes such as J51, J52 and J53. These codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering that the other test classes are dropping too. The comments should describe each test's user flow in plain words and carry no code labels.

Each test in DoorJobsTest opens with a one-line Javadoc. Some are prefixed with a code. accessQrWithOfflineCache starts with "J51:". accessQrNeedsLinkedCompany starts with "J51 rule:". registerFace starts with "J52:" and bluetoothDoorDemo with "J53:". After the prefix, each comment already describes the flow: home grid to access QR with an offline cache, the no-company case, door screen to face upload, and the Bluetooth door demo. The codes add nothing a reader can follow, and nothing in the test references them. The same cleanup is happening in the sibling test classes. MeetingRecordJobsTest drops "J44:", and its pointer to "J43" becomes a reference to ReserveJobsTest. MoveJobsTest drops "(J22-J26)" from its class comment.

I only remove the prefixes and capitalise the first word that follows. Each description stays as it is, so the comments remain accurate, and the "J51 rule" wording loses nothing because the sentence already states the rule. I could instead map each code to a named document, but that keeps the external coupling the cleanup is meant to remove. Test bodies, names and assertions don't change, so behaviour is unaffected and no new test is needed. I should still search the other test files for any remaining J-number references.